The order list screen no longer builds against the rest of the app. Its code calls helpers, overrides and fields under names the shared code does not provide: the item binding, the item-matching override, the countdown formatter, the status-text lookup, the confirm-dialog factory, the network check, the goods adapter refresh and a DiffUtil import from the app's own package. Other screens are being brought into line with the same names. I want the order list to compile and behave exactly as it does now: countdowns, goods expand and collapse, status buttons, dialogs and the error toast.

The fragment's item holder binds an order row by writing into a field called itemBinding: the goods RecyclerView, the "more" row and its count, the avatar, name, status, price, countdown text and the two action buttons. Around it, the code relies on names that do not line up with what the shared base classes and utilities expose: isItemOfType on the item factory, AppUtils.formatSeconds, PayStatusUtils.getStatusText, DialogFactory.createConfirmDialog, DeviceInfo2.isNetworkAvailable, goodsAdapter.refreshData, and a DiffUtil imported from com.fentefen.mall. Other screens in the same sweep are switching to matches, isNetworkConnected and a holder field named binding, so the cause is simply naming drift between this file and the code it calls.

I fix this by renaming at the call sites rather than adding aliases or wrappers in the shared helpers. Aliases would leave two names for each operation and keep the drift alive, and the sibling fragments are already being moved to the same names. So the holder uses binding throughout, the factory override becomes matches(int, Object), the formatter becomes formatDuration, the status lookup becomes getPayStatusResId, the network check becomes isNetworkConnected, the dialogs come from showCustomServiceDialog, and the collapse branch calls goodsAdapter.setData, which the bind path already uses on the same adapter.

For DiffUtil I drop the local import and use android.support.v7.util.DiffUtil. The expand path calls calculateDiff(new GoodsDiffCallback(...), true).dispatchUpdatesTo(goodsAdapter). That only compiles if GoodsDiffCallback extends the support library's DiffUtil.Callback and GoodsAdapter is a RecyclerView.Adapter, so both still need a look.

The bare name binding is the part I have to watch. The fragment itself extends BaseFragment2<OrderListFragmentBinding> and uses binding.recyclerView in the load-failure path. Inside the holder, binding has to resolve to the holder's own row binding, which probably comes from the holder base class and shadows the fragment's field. If it doesn't, calls like binding.rvGoodList or binding.setOrderList(bean) would hit the fragment binding and fail to compile. I also need to check that showCustomServiceDialog takes the same arguments (activity, content, left text, right text, ConfirmListener) and returns a dialog I can keep in cancelDialog, receiveDialog and deleteDialog. The cancel and delete dialogs pass btn_sure as the left button, and the code depends on onLeftClick being the confirm action. formatDuration must also give the same text formatSeconds did, because the refresh thread stores it in outTimeTxt and the bind path draws it straight into tvOrderTimeDown.

Nothing else should change. The threshold of 3 goods, previewCount, the amount sum, the INVISIBLE default for the countdown, the countViews keying by hashCode and the per-status button switch all stay as they are. The switch still branches on the returned resource id, so getPayStatusResId has to return the same R.string.pay_status_* ids. Otherwise every row falls through the switch and gets no buttons.

A test should first pin down that the screen compiles. Then it should check that an unpaid order of my own shows cancel, pay and a ticking countdown in the expected format, and that an order with more than 3 goods shows the preview count, expands to the full list and collapses again. Each status should show the right buttons and dialog, with the confirm action on the correct button. Finally, a failed load should toast load_error_by_net when offline and http_failed_toast when online.